The quotes module still calls the old preference helper, PrefsUtils, while the helper library now consolidates its utilities under new names. The full-screen A-share market screen should read its red-up/green-up colour setting through the consolidated preference helper, so it keeps building and behaves as before.

AMarketFullScreenActivity imports PrefsUtils and calls PrefsUtils.getBoolean("config", "isGreenColor", false) to choose between R.style.RedUpMarketStyle and the alternative style. The helper library is being reorganised. Its preference utilities (PrefsUtils here, PrefUtils and ThemeUtils elsewhere) are merging into PreferenceUtils, and other helpers move to flatter packages. That probably leaves the old import unresolved, so this screen must follow. I only swap the import and the class name at the call site. The file, key and default stay identical, so a missing value still selects the red-up style, and this screen keeps matching the detail screen, as its comment requires.

A wrapper or alias for the old name would keep this file untouched, but that splits usage across two names. Sibling activities, HistogramView and CommentEntity are moving to PreferenceUtils in the same pass. A test should check that the style is red-up when isGreenColor is unset or false, and the other style when it is true.